The validation methods `getSpecialArgument` and `getTaxiArgument` in CarTypeEntity track their result in a local misspelled as `ture`, which reads like a typo for `true`. The name says nothing about what the flag means and is easy to misread. The flag needs a clear name while behavior stays exactly the same.

Both validation methods start a local boolean `ture` as false. They log the form fields and run a chain of checks. Each failing check shows a toast and returns false right away. Only the final else branch sets the flag to true, and the method then returns it. So the variable really means "all checks passed". A name like `complete` says that directly. The misspelling is the whole problem here, and nothing in the logic is wrong.

I could drop the flag and return true from the else branch. I'll only rename it instead, to keep the structure the same and the change easy to review. A related cleanup elsewhere renames `fl_` to `listLayout`, in the same spirit. The variable is local, so no callers are affected. A test should confirm the result is unchanged: false on the first failing field, true only when every field is valid.